The splash screen can hang forever. If importing the synced data throws, or building the catalog when no sync data comes back throws, the error is swallowed and nothing further happens. The user is left on the splash screen. Whatever goes wrong, the app should still reach the home screen, building a local catalog when none is cached.

Right now the sync response is passed to importSyncedData inside Observable.fromCallable, on Schedulers.io and observed on the main thread. Only onNext calls openHomeScreen. Both subscribeBy calls have an empty onError, so any exception from the import, or from the local catalog build in the second block, ends the stream with nothing shown. The existing comment even says the home screen is not opened in that case.

For the import failure I want to route onError into onFailure(it.toString()) rather than jump straight to openHomeScreen. The failed-request path probably already handles building the catalog locally when nothing is cached, and then opens the home screen. That avoids duplicating the logic, though I still need to check that onFailure really does this. For the local build itself, onError just calls openHomeScreen. Routing it back to onFailure could loop.

Related listeners should also always end in a callback. ErrorListener should decode the response bytes as UTF-8 instead of calling toString on the array, and SuccessListener should call onFailure on a JSONException.

Tests should pin down three cases. A throwing importSyncedData still reaches the home screen. A throwing catalog build still reaches it. The home screen opens exactly once in each case.